The variants of `ErrorState` have names that do not say they are errors. At call sites, `ErrorState.Normal()` reads like a "no problem" state, and `Finish` reads like a completion signal. A bare `Normal()` after a static import is even less clear. Every error state should have a name that plainly marks it as an error, so that code which posts or observes error events is unambiguous. What each state carries and how it is shown (message, toast, dialog dismissal) must not change.

In this view model, every failure path posts `Event2(ErrorState.Normal())` to `errorEvent`. That covers the choice flow's `onError`, `procChoiceError`, `procConditionError`, both branches of the `WelneZoException.NoBlockMatched` check, the pair lookup and the two subscriptions that then call `playNext(true)`. Elsewhere the same constructor is used with and without an explicit `null` message, sometimes wrapped in `Event` and sometimes in `Event2`. Observers such as `BasePropertyValueDialog` branch on `is ErrorState.Normal` to show a toast and on `is ErrorState.Finish` to show a toast and dismiss. The only thing wrong is the naming. "Normal" next to a state type reads like success, and one extension file imports it bare as `Normal`, which hides that it is an error at all.

I am renaming the variants so they end in "Error": `NormalError` and `FinishError`. I considered keeping the old names as deprecated aliases, but every use is inside the project, and a straight rename lets the compiler flag any site I miss. Aliases would leave two spellings in circulation. The constructors keep their parameters, so `NormalError()` and `NormalError(null)` behave exactly as before. Surrounding logic is untouched here: `isProcessing.set(false)`, `checkEndOfScripts(true)` and `playNext(true)` all stay where they are.

Outside this file, I have to update the declaration itself and every construction site: ViewModels, error handlers, collectors, the splash exception handler and the static import. I also have to update every `when` or `is` check on these types. If `ErrorState` is sealed, exhaustive `when` expressions will catch stragglers. Otherwise I should search for the old names by text. A test should confirm that the failure paths still post a `NormalError` event, and that the dialog still toasts for `NormalError` and toasts then dismisses for `FinishError`.